The close-disclaimer dialog binding still uses opaque names. Its click handler is `handleCallback`, and it pushes dialog states through a short `j` call. The other binding classes are moving to readable lifecycle and data-binding names, so this one should match them. It should use the standard click-callback method name and the usual setter for writing state into the dialog's live data. Click behaviour should stay exactly as it is.

The binding today overrides `handleCallback(int sourceId)` and switches on the source id. For case 1, with a non-null viewModel, it posts `CloseDisclaimerDialogState.Dismiss.INSTANCE` to `viewModel.dialogState` via `j`. The second branch chooses between three states. It sends `GuestMode` when state is non-null and `isGuestMode` holds. It sends `DefaultBack` when state is non-null and `defaultBackCallback` is non-null. Otherwise it sends `Finish`. Every write goes through `j`. The sibling bindings (crypto agreement, ETF risk test, Yapily consent and IBAN input) are being moved to `onClick` and `setValue`/`getValue` at the same time. If this class kept `handleCallback`, it would probably no longer override the listener method it implements, and the build would break.

I'm renaming the method in place and swapping each `j` for `setValue`, which I take to be the synchronous main-thread setter. I'm deliberately not using `postValue`, because that would change when observers see the state. The branch order, the null guards and the Dismiss/Finish singletons stay untouched. I still need to check that the listener interface declares `onClick(int)` and that the LiveData type exposes `setValue` publicly. A test should click each source id with a null viewModel and expect no change. With a viewModel, it should check that id 1 yields Dismiss, and that the second branch yields GuestMode, DefaultBack or Finish according to the same conditions as before.